When two feedback detail requests exist at the same time, the later one overwrites the cookie and topic id of the earlier one. Cached results can then be saved or read under the wrong topic, and requests can send another request's cookie. Each request should keep its own values.

Right now FeedbackDetailApi stores cookieName, cookieValue and topicId in static fields, and the constructor assigns them through the class name. Every new instance therefore replaces the values for all live instances. The class comment already says that saveResult and getCachedResult depend on topicId. So if the user opens two topics quickly, the first request's response is probably cached under the second topic's id. Any cookie header built from these fields would also carry the newest values.

The fix is to make the three fields instance fields. Since they are set once in the constructor, they can be final, and the constructor assigns them through this. I'll also update the comment. I still need to check the rest of the class for any static method that reads these fields, because that would no longer compile. A test should create two instances with different topic ids and cookies, then check that each keeps its own values when saving and reading cached results.